In the follow feed, a video's footer gallery asks the backend for its next page of footers each time the last footer cell is drawn. That keeps happening while the page is still on its way. Redrawing that cell a few times sends duplicate requests, and the late replies can append the same page more than once. One draw should trigger exactly one request for the next page. If that request fails, it should be possible to ask again.

In the adapter's footer getView, the next-page request fires whenever dynamicVideo.isHasMoreFooter() holds and position == getCount() - 1. Nothing remembers that a page is already awaited, so each redraw of the last cell calls requestVideoFooter again. Galleries redraw cells often, which is why duplicates show up. The video already has isLoadMoreFooter/setLoadMoreFooter. I use that flag as the in-flight marker instead of adding state on the adapter. I check that it's clear, then set it before calling requestVideoFooter. The success path probably clears it when the page lands, but I still need to check that. If it doesn't, paging would stop after one page.

Failure also has to clear the flag. Otherwise one network error locks the gallery for good. So I override requestFailed. For a UAiVideoFooterRequestHandler, I find the DynamicInfo by the handler's index and reset the video's flag. That handler needs a getIndex() accessor. I guard against a null info or a null video. The test gives a user 20 footers and asserts that the gallery shows 20. It draws position 19 three times, waits for the count to reach 23, then waits a second longer. It asserts the count is still exactly 23, so no duplicate page arrives late.